Custom view groups keep per-instance XML attributes in static maps keyed by the view itself. Entries are never removed, so every view, and through it its screen, stays reachable after the screen closes. Closed screens' views should be collectable.

KeyValueGroup keeps a static HashMap from ViewGroup to a layout resource id. Its comment says the value takes effect only if it is put before the view inflates its children. A strong static map holds every instance for the life of the process, and a view holds its context, so whole screens leak. KVLinearLayout, IntegrateZListView and Input5 follow the same pattern, so I am fixing them together. IntegrateZListView also registers itself on the event bus from its constructor and never unregisters, which leaks it a second way. I am moving its registration to attach and detach.

I could remove entries in onDetachedFromWindow. But the lookup is probably made during inflation, and a view that is detached and then reattached would lose its setting. Swapping the map for a WeakHashMap keeps the lookups by `this` unchanged. Entries then drop once the view is unreachable, and the value type, Integer or String, never refers back to the key. A test should pin down that a constructed KeyValueGroup is collectable after its last reference goes, and that the layout choice still applies while it is alive.